The parameters of `bindBankCard` in `BankApi` are named personName, idCard, bankName and bank_code, but callers actually pass user id, bank name, card number and card type. Because all four are Strings, the misleading names make it easy to swap arguments unnoticed. The names should match what is sent.

Today `bindBankCard` forwards its four String parameters, in order, to `penaltyParams`. The existing comment says these are sent as idcardseqno, type, num and remark, and that callers supply user id, bank name, card number and card type. So the values reaching the server are already right. Only the names are wrong: the first slot is called personName though it carries the user id, and the second is called idCard though it carries the bank name. Anyone editing a call site from these names would likely put values in the wrong slot, and the compiler would not object.

I will rename the parameters to userId, bankName, cardNumber and cardType and keep their order and the forwarding call unchanged. That way callers and the request body stay the same. Reordering the parameters or introducing a typed holder would force every call site to change, which this fix does not need. I am making similar name-only fixes in other request classes. A test should check that each argument lands under its intended request key.